With preemptive authentication switched on, the HTTP client attaches the configured basic credentials to every request. That includes requests that follow a redirect to a different host, even though that host never asked for them. Credentials should go up front only to the host that was actually requested. A host reached through a redirect should receive them only after it issues its own challenge.

`PreemptiveAuthInterceptor` in `CloseableHttpClientBuilder` checks one thing: whether the target `AuthState` has no scheme yet. If so, it looks up credentials for the current target host and attaches them. A redirect to another host probably resets that auth state, so the condition holds again on the follow-up request. The credentials then go preemptively to the new host. I plan to skip the preemptive path whenever `context.getRedirectLocations()` is non-null and non-empty, and to update the class comment to match. Comparing the current target against the originally requested host would need the original host kept somewhere. The redirect list is already in the context and answers the question directly. The trade-off is that a redirect to the same host also loses preemptive sending and falls back to the normal challenge–response flow. That is acceptable.

The test needs a second local server that answers 302 with a Location pointing at the recording server. It should run once with the `builder(true)` client and once with a plain `CloseableHttpClientBuilder` configured with username, password and preemptive auth. Each run must return 200, and `seen` must read null, AUTH, null, AUTH. That shows the redirected host first gets no header and receives credentials only after it challenges.